In the jump stairs screen background, a thin horizontal strip of empty background shows between the third and fourth parallax layers. The layers should join without a visible seam so the scenery looks continuous, as it already does between the other layers.

JumpStairsScreenBackground sets a starting rectangle for each parallax layer. layer3InitialRectangle starts at y 1.77 with height .4, so its top edge is at 2.17. layer4InitialRectangle starts at 2.2, which leaves a 0.03-unit band where nothing is drawn, and that band is the seam. The other joins either meet exactly (layer 2 ends at 1.77, where layer 3 begins) or overlap a little (layer 2 starts at .89 under layer 1's top at .9, and layer 4's top at about 2.683 passes layer 5's start at 2.65).

I could move layer 4 down to 2.17. But that would shift everything drawn above it and change how it lines up with layer 5. Raising layer 3's height to .43 puts its top at exactly 2.2 and touches only the faulty layer. The taller rectangle may stretch layer 3's texture slightly, which is probably not noticeable at this size. A test should check that each layer's top edge (y plus height) reaches or passes the next layer's y.